PatternView's size after the first layout pass is wrong. It should grow by exactly one tile width and one tile height beyond its normal measured size. Instead it adds the tile size to whatever measurement was stored before, so it does not reflect the current layout constraints.

In onMeasure, the branch taken after the first pass calls setMeasuredDimension with getMeasuredWidth()+tileWidth and getMeasuredHeight()+tileHeight. It never calls super.onMeasure in that path. So getMeasuredWidth and getMeasuredHeight return whatever was last stored, which is probably the previous, already-grown dimension. Each re-measure can then stack another tile onto the last result and ignore the incoming width and height specs. The fix is to call super.onMeasure with the current specs first, then add one tile in each direction. That makes the result a single tile larger than the normal measurement, and it is the same on every pass. I also update the comments on loadTileDimensions and the else branch to say the tile is added to the normal size.

A test should measure the view more than once with the same specs after the first pass. The second and later results should be identical, each exactly one tile larger than plain View measurement.